The redirect-to-login screen no longer compiles. The shared scaffold and content box components have renamed their slot parameters, and this screen still uses the old names. The screen needs to build again with the same layout: top bar, footer button and centered image.

RedirectToLoginScreen passes its top navigation bar to ShopperScaffold as topNavigationBar and its ButtonFooter as footerButton. It hands the image to ContentBox through a parameter called image. Those names are probably out of date now that the shared components use topBar, bottomBar and contentSlot, so the call sites fail to resolve. I could add compatibility overloads with the old names to the shared components. That would keep two vocabularies alive, though, and since no other code file is touched here, the simplest fix is to update this caller to the new names.

The lambdas and their arguments stay exactly as they are. ShopperTopNavigationBase still gets the title, scrollBehavior and navigationIcon, and ButtonFooter keeps its bottom padding. I still need to check that contentSlot accepts the same type as state.image, because a type change would need more than a rename. A compile, plus a screenshot or UI test confirming the top bar, footer and centered image still render, would cover this.